The order list has three display problems. The end-of-list footer can show the wrong thing: once a loading spinner has appeared, a later "no more data" footer may still show the spinner, or the other way round. Orders with no star rating at all are not offered "Rate Us!" the way orders rated 0.0 are. An order whose product image field is empty, or holds only commas, crashes the list when it scrolls into view. The footer should always match the current state, unrated orders should invite a rating, and orders without images should show the fallback image instead of crashing.

Today `getItemViewType` returns `VIEW_TYPE_ITEM` for non-null entries and `VIEW_TYPE_LOADING` for every null entry. `onCreateViewHolder` then chooses between the progress layout (`diya_layout_cart_bottom`) and the text footer by reading `VIEW_TYPE_NO_DATA` at inflation time. RecyclerView pools and reuses holders by view type, so a footer holder created while `VIEW_TYPE_NO_DATA` was 0 stays a progress holder. It is handed back for the same type even after the flag changes, and the footer shows stale content. The fix is to make the footer kind part of the view type itself. `getItemViewType` returns a separate end type when `VIEW_TYPE_NO_DATA` is non-zero, and `onCreateViewHolder` branches on `viewType` instead of the mutable field. I prefer this to forcing a rebind or clearing the pool, because it uses the mechanism RecyclerView already provides and keeps creation independent of timing. I still need to check that `onBindViewHolder` copes with both footer holder kinds under either type.

The rating check currently reads `starrating != null && starrating == 0.0`. That means a null rating skips "Rate Us!" and falls into the other branch, which probably formats the value with a star and shows something meaningless. A missing rating means "not rated" just as much as 0.0 does, so the condition becomes null-or-zero. The comment should say the same.

For images, `productImage` is split on commas and trailing empty pieces are dropped. For an empty string or a value such as ",", every piece is empty, the array ends up empty, and `imagesSplitted[0]` throws. Using `firstOrNull()` passes null to Glide instead. Glide should then fall back to the `error` drawable already set, `diya_image_loading`. That is better than special-casing the empty array, because the fallback already exists. `productImage!!` itself still throws if the field is null. I am leaving that alone, but it is worth a separate look.

Tests should cover these cases. With `VIEW_TYPE_NO_DATA` at 0, a null entry reports the loading type and inflates the progress layout. After the flag changes, the same position reports the end type and gets the text footer, even if a loading holder sits in the pool. An item with a null `starrating` and review mode on shows "Rate Us!" and is clickable, while 4.0 still shows "4.0★". An item with `productImage` set to "" or "," binds without an exception.